The app's lifecycle handler is meant to tell the app listener when the app is paused, stopped, started or resumed, but its methods carry short, unclear names that do not match the androidx lifecycle observer callbacks. So the handler does not hook into the real lifecycle events, and the app never hears about them. It also imports the logger from a package the app is moving away from. The handler should react to real lifecycle events and log through the shared app logger.

DefaultLifecycleHandler implements DefaultLifecycleObserver and marks six methods as overrides, named a, b, c, d, e and g. From their log text they stand for onCreate, onPause, onStop, onDestroy, onStart and onResume. The interface's callbacks are named after the events, so these single-letter overrides do not line up with it. Either the class fails to compile, or its bodies never run when the lifecycle moves, and AppLifecycleListener never gets onApplicationPaused, onApplicationStopped, onApplicationStarted or onApplicationResumed. The logging import also points at com.evrizo.mobile.android.logging.Logger2, while the shared logger now lives in the logging package.

The fix is to give each method the real callback name and keep its body. I match each one by what it logs and by the listener call it makes, not by the order of the letters, because b is pause and e is start. A wrapper or an extra mapping layer would only hide the mismatch. onCreate and onDestroy stay log-only, as the class comment says, because the listener has no method for those events. The logger import moves to logging.Logger2, which still has a two-argument d method that calls debug. Other files that import the old logger probably need the same change, and that still needs a look.

A test should drive a LifecycleRegistry through create, start, resume, pause, stop and destroy with a mock listener. It should check that onApplicationStarted, onApplicationResumed, onApplicationPaused and onApplicationStopped each fire once, in that order, and that create and destroy call nothing on the listener.